In the family lottery creation step, switching the condition back to the gift-count option after using the free-gift option leaves stale state behind. The old gift selection and the free sub-option's checkbox stay in place. Also, the "luxury gift quantity max is 1" check blocks submission even when the chosen condition doesn't use a quantity. Switching should reset cleanly, and the limit should apply only where a quantity matters.

When the user taps text2 or check2, the click handler sets conditionType to CONDITION_GIFT and forces conditionSubType to SUB_GIFT_COUNT. It checks childCheck1 but never unchecks childCheck2, so coming from the free-gift sub-type both children can look checked. It also keeps whatever selectedGift was picked under SUB_GIFT_FREE, and tvGiftName keeps showing it. Before overwriting the sub-type, I check whether it was SUB_GIFT_FREE. If so, I clear selectedGift and reset tvGiftName to R.string.choose, and on every tap I uncheck childCheck2 next to childCheck1. I clear the gift only on that transition, not on every tap, so a count-mode selection isn't wiped by a redundant click.

In the submit path, the luxury check tests only giftTabId == LUXURY_TAB and giftQuantity > 1. giftTabId is the tab of the last gift picked, so the check fires for any condition type, even ones that never read a quantity. I narrow it to conditionType == CONDITION_GIFT with conditionSubType == SUB_GIFT_COUNT. A test should cover three things: switching free→count clears the gift name and childCheck2; a luxury gift with quantity over 1 is still rejected in count mode; and the same tab state no longer blocks other conditions.